On the member account screen, the bonus entries don't lead where they should. Tapping "my bonus" and tapping the partner bonus entry appear to open each other's screens, and the stamps list doesn't seem to react when its empty or loading state changes. The bonus tests only cover the statistics header, so nothing catches this. Tapping "my bonus" should open the account bonus history, where a transaction opens its details. The partner entry should open the partner bonus history, and the bonus progress should open the explanation of how bonus works. These flows need to be covered from app start.

The bonus job test currently has one case, BON-1. It adds a purchase, opens the member account and waits until the statistics header for two months appears. It never taps anything on the bonus overview, so a broken click wiring goes unnoticed. In BonusOverviewBinding, each listener is a PositionClickListener with a numeric position. Partner is set to 3, summary to 2, close to 1 and progress to 4. That pairing probably sends a tap on one entry to the other entry's handler. In StampsListScreenBindingImpl, the field-change callbacks check BR.empty and BR.loading. The stamps list data probably publishes its empty and loading state under different property ids, so the list never rebinds when those change.

I'll swap the two positions so partner gets 2 and summary gets 3. In the stamps list binding I'll check BR.listEmpty and BR.inProgress, which means adding those two ids to BR. These mix-ups only show up when someone taps through the app. A unit test of the binding would just repeat the same numbers, so I'll drive the real screens from a deep link, the same way BON-1 does.

All the new bonus tests need purchases in the stub backend for member 1234567, so I'll add a small purchase helper. It takes an id, how many days ago, the store name, the bonus type and the bonus amount, and uses a fixed total. BON-2 adds two fixed purchases, taps the "my bonus" string and waits for AccountBonusHistoryFragment. It then taps the older Kvickly Aarhus row and expects BonusDetailsFragment to show that store. Picking the second row, not the first, checks that the details belong to the row that was tapped. BON-3 adds a fixed purchase and a partner purchase, taps the partner entry and expects PartnerBonusHistoryFragment listing "Partner Rejser". The fixed purchase makes sure the account isn't partner-only, so the test is about routing.

BON-4 is harder because the bonus progress has no text to tap. I'll find the first BonusProgress view under the BonusOverviewFragment root. Then I'll wait until it is shown before clicking, since it is probably hidden while the overview loads. After the click I expect BonusProgressInfoFragment. I'll update the header comment to say BON-1..4.

Alongside this, the receipts and stamps job tests should get their second flows too. RC-2 taps a receipt and checks that the details WebView loads the URL ending in that receipt id. ST-2 moves the setup into a shared collectStamps helper, taps the stamp card and expects StampsListFragment to show both "+7" and "+6". ST-2 is the check for the stamps list binding fix.